The bottom comment popup and its sibling popups call base-class popup methods through short, unreadable names such as q1, k, f, Z and d. Even the same operation goes by different letters in different popups: k or j for view lookup, Z or Y for the content-view hook, and q1 or x1 for the status-bar overlay. This makes the popups hard to read, review and change safely. I want every popup to call the base popup API by descriptive, consistent names. What each popup does on screen should stay exactly the same.

Today the comment popup's constructor calls q1(true) right after super. bindViews then looks up each view with k(id). The leave-confirm callback closes the popup with f() and then reports "cancel"/"cancel". The content hook is an override named Z that returns d(R.layout.popup_bottom_add_comment). It is unclear what these names mean without opening the base class. A code comment even has to say "Binding uses k()". The sibling popups make it worse: BottomAddNotePopup uses j and Y, DirectionalPopup uses x1 for what this popup does with q1, and HomePageTabPopWindow uses l() for the context.

I want each of these calls to read as what it does: setOverlayStatusbar, findViewById, dismiss, onCreateContentView and createPopupById. The meaning would then be plain at the call site, with no guessing. I could add comments beside each cryptic call, or wrap them in private helpers in each popup, but the names would still differ from popup to popup. A shared, readable base API fixes this once.

Several sibling popups drop the razerdp.basepopup import together with this work. So BasePopupWindow probably now resolves to a class in the same package, and I need to check this file's imports too. The @Override on onCreateContentView matters here: it makes the compiler confirm that the base class really declares that hook. The order stays the same: bindViews still runs after super, so the content view exists before the lookups. The stale comment that mentions k() needs updating. A test should build the popup and check that every bound view is non-null. It should also check that the confirm path clears the input, dismisses the popup and reports "cancel"/"cancel".